When a user logs out without "remember" set, the search history is kept but its key counter is wiped with the rest of the stored preferences. New searches after logging back in then collide with existing history entries. Logging out should leave the history and its keys usable.

Today the log-out click handler reads "isCheck". When it is 1, it removes only the login and account keys one by one. Otherwise it calls SPUtils.clear, which wipes every stored preference. The search history is kept in Realm, which the log-out does not touch, but the counter "i" that hands out its keys lives in SharedPreferences. So clear resets "i" to 0, and the next search probably reuses a key a surviving SearchBean already has. Clearing Realm as well would drop history the user expects to keep. Listing the keys to remove by hand, as the isCheck branch does, would mean updating that list whenever a new key is added.

The simplest fix is to read "i" with a default of 0, clear everything, and put it back. If "i" was never set, 0 gets written, which matches the default anyway. The comment above the branch needs updating to say the counter survives. The isCheck == 1 branch already leaves "i" alone. A test should delete all SearchBeans, log in, search once, log out without remember, and then check that a new search is stored and the username and password are empty.